The second-level payment-note screen (缴费单二级页面) asks the detail endpoint for its data. It should get the trade ticket list for the note so that users can see the itemized charges before they pay. The ticket-list endpoint's configured path is also malformed, so it has to be corrected too.

In DemandsNoteTwoActivity, requestNote posts params[0] through HttpPostClient to HomeApplications.demandsNoteDetailUrl. It then parses the JSON into DemandsNoteTwoEntity with Gson. This screen needs the trade ticket list, so it should post to HomeApplications.tradeTicketListUrl. That constant is currently a garbled path, "/users/trade/trade-tick/trade/trade-ticket-listet-list", so switching the URL alone would hit a bad path. I'll also fix the constant to "/users/trade/trade-ticket-list", which matches the form of the neighbouring tradeListUrl.

Gson parsing stays the same, so the ticket-list response probably has to fit DemandsNoteTwoEntity. I still need to check its fields against the real payload. I also need to check whether the caller's params match what this endpoint expects. Any other users of demandsNoteDetailUrl or tradeTicketListUrl need a look too. A test should assert that requestNote posts to the corrected ticket-list URL and that a sample response deserializes with its items filled in.